The map save test relies on pressing Left and Up to step from map point 1 to point 2, but nothing checks that the map data places each next point west and north of the one before. If the layout changes, navigation breaks quietly. The test should enforce that layout.

Today the test leaves the stage, confirms the top screen is a MapScreen, and then presses -3 to step from the new point 1 to point 2. Its comment calls point 2 still locked, and a press of -5 keeps the MapScreen on top. That walk only makes sense if the next id lies in the direction those keys move the cursor. The test assumes this and never checks it. If someone reorders MAP_POINTS, the keypresses probably land somewhere else and the failure looks like a save or lock bug.

I want to check the data before the walk. I read the MAP_POINTS global from the script runner as a DataNode, and for each index from 2 up to its size I compare the entry with the one before it. The later x and the later y must both be strictly smaller, using Values.toLong. I am assuming 1-based indexing from the loop bounds, and that still needs a look. Strictly smaller rules out a point that shares an axis with its neighbour.